PBTitle and PBSimulator each load image icons through a hand-rolled, lazily cached Class lookup by string name with a wrapper that rethrows the lookup exception. It is verbose and brittle if the class is renamed or moved. Image loading should stay relative to the obranix package, just simpler.

Today loadImageIcon in PBTitle checks a static resourceClass field. If it is null, it calls classForName("obranix.PBTitle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource on the cached Class. PBSimulator repeats the same pattern with "obranix.PBSimulator". This is the hand-written form of a class literal. The hard-coded string would silently break on a rename, and the unsynchronized cache and extra static method add nothing.

A PBTitle.class or PBSimulator.class literal gives the same Class object, so getResource resolves the filename the same way, relative to the package. I drop resourceClass and classForName in both classes. Their only callers are probably these loadImageIcon methods, but I still need to check that nothing else refers to those statics. Behaviour stays the same. A missing resource still gives getResource null, as before. A test should load a known icon through both classes and confirm a non-null image.